When Media3PlayerView is created with a wrapped context, such as a ContextThemeWrapper around the activity, the player is never released automatically when the activity is destroyed. It should tie itself to the owning FragmentActivity's lifecycle whenever one exists behind the context, so the player does not leak.

Right now the constructor only checks whether the passed context is itself a FragmentActivity. If it is, it adds a DefaultLifecycleObserver to that activity's Lifecycle. Per the existing comment, releasePlayer is reached only from that observer's onDestroy. Views inflated with a themed or otherwise wrapped context fail the instanceof check, so no observer is registered and the player is never released. I'll unwrap the context by walking getBaseContext() through ContextWrapper layers until I hit a FragmentActivity or run out of wrappers. Then I register the observer on that host's lifecycle, which needs the ContextWrapper import.

The loop stops as soon as it reaches a FragmentActivity. FragmentActivity is itself a ContextWrapper, so the loop must check for it first and not unwrap past it. A plain application context or a non-Fragment activity ends the loop without a match, and as before no observer is registered. A test should build the view with a ContextThemeWrapper around a FragmentActivity, move the activity to destroyed, and assert that the player was released. It should also check that a bare application context still constructs without error.